A remote participant's stream does not reflect that participant's audio. When a participant who sends audio joins, or when their audio is started, the stream shows no audio track. Worse, when video forwarding drops a participant to zero, their whole stream is removed, even though their audio continues. Streams should carry a participant's audio whenever that participant is sending it. Losing forwarded video should update the existing stream in place, not remove it. The conference alias should also reach invitation receivers. This matters because apps that watch stream events lose audio they should still be playing.

Today, when ConferenceService handles a participants push, it posts ParticipantAddedEvent or ParticipantUpdatedEvent for each listed participant. It then goes straight on to any media offer. On join, AbstractPromiseable copies the alias and Dolby Voice flag and turns result.participants into conference participants before answering the offer. Neither path tells the fake stream wrapper anything about audio. So a remote stream's contents are driven only by video forwarding. With no forwarded video there is nothing left in the stream, which is why the forwarding test currently expects StreamRemovedEvent when max forwarding goes to 0.

The fix needs the server's participant listing to say whether each participant is sending audio. So RestParticipant gets a boolean for that. I then pass that flag to the stream wrapper in both places the listing arrives: the push handler and the join result. I'd rather keep one stream per participant and update its tracks in place than emit a separate audio-only stream when video goes away. Apps already hold the stream object from StreamAddedEvent, and the test keeps comparing against that same stream by identity. I also considered inferring audio from the start-audio call, but that would only cover the audio this client starts. The listing is the one source that covers every participant, including ones who were already sending audio before I joined.

Ordering and guards matter. The update must run after participants are registered, because it looks each one up with findParticipantById. In the push handler that means after the added or updated events are posted. On join it means after participantsToConferenceParticipants. Participants that aren't found, or aren't locally active, are skipped, so a participant who has left gets no stream changes. A null wrapper or a null participants list returns early, since pushes may carry no list.

What the wrapper's onParticipantUpdated does with the flag still needs a look. It has to add or drop the audio track, and it probably has to post StreamUpdatedEvent on the existing stream rather than removing it when video forwarding ends. The invitation path also has to carry the conference alias through to InvitationReceivedEvent. I should check where that event is built.

The tests should pin down several things. The join test becomes two remotes, each sending audio. The stream updates arrive asynchronously, so it waits until each participant's first stream has exactly one audio track, rather than asserting immediately. Starting a remote's audio should leave that participant's stream with one audio track.

In the forwarding test, it should wait for the forwarded video track on the stream. After clearing events and setting max forwarding to 0, it should expect a StreamUpdatedEvent carrying the very same stream, no video tracks, one audio track, and no StreamRemovedEvent at all. Setting forwarding back to 1 should again yield StreamUpdatedEvent on that same stream, now with its video. Finally, the invitation test asserts that conferenceAlias matches the joined conference's alias.